When a beauty effect item is loaded back from the local database, its download time comes back wrong. A millisecond-style timestamp saved when the effect was downloaded returns truncated or garbled. The value read from storage should match exactly what was written, so sorting and displaying by download time work again.

The cursor-based loader in BeautyEffectItem fills each field from its column. For DOWNLOAD_TIME_COLUMN it uses cursor.getInt. A download time is probably an epoch timestamp in milliseconds, which is far larger than a 32-bit int can hold. Reading it as an int drops the high bits, so the value comes back wrong and may even be negative. The fix is to read the column with cursor.getLong so the full value comes through. The neighbouring effectType and tagType columns are small enums, so getInt stays right for them.

I still need to check that the downloadTime field is declared as a long and that the write path stores the full long, not a narrowed int. Otherwise the read side alone will not help. A test should insert a row whose download time is larger than Integer.MAX_VALUE, load it through this code, and check that the exact value comes back.